On a stage card, a release inside the card's frame always hands the stage's look to the owner, even when the pointer was dragged before it was let go. A scroll or drag that happens to end on a card therefore picks that stage by accident. Only a plain tap, a press followed by a release with no drag between, should select the stage.

Right now StageCardTap's update checks only for eventType 3, a release. It also checks that the card has a look child (id 11) and that pointerX and pointerY fall inside the frame, which is the world position plus getWidth2 and getHeight2 of resource 115. If all that holds, it sends the look to the owner with message 105. Nothing records what happened earlier in the gesture, so a drag that ends over the card looks the same as a tap. The comment is also off: it says a touch on the look's picture hands the look over, but PointerInput.isInside sees only drags, so the comment should say drag.

I'll add a per-instance flag, dragged. A press (eventType 1) clears it and a drag (eventType 2) sets it. A release then counts as a tap only when the flag is clear. I'm doing this instead of measuring how far the pointer moved from the press point because the event types already tell the two cases apart. The flag starts false, so a release with no press seen first still counts, as it does today. A test should check that press then release inside the frame selects the look, and that press, drag, then release inside the frame does not.